When a USB Wi-Fi adapter is plugged in, the attach handler looks the device up through a different device helper than the rest of the USB access point feature. The permission receiver and the USB AP screen now share one list of supported adapters, so the attach path can disagree with them about which devices count. Plugging in a supported adapter should open the USB AP screen for that device, using the same notion of "supported" as everywhere else, and unsupported devices should still be ignored.

Today `handleIntent` in `UsbApAttachActivity` checks for `USB_DEVICE_ATTACHED`, reads the "device" extra, and resolves it by name through `UsbDevices.find`. It touches `UsbDevices.cache` first, though the local it assigns is never used. It starts the screen only when the found device has the same device id as the attached one. It also compares the action with `ObjectEquality.areEqual` and launches with `UsbApLauncher.start(this, null, name, 2)`. The permission receiver already resolves devices with `UsbAdapters.findByName`, which returns only attached devices whose vendor and product id appear in the `UsbAdapters.registry` table. Keeping a second lookup here lets the two paths drift.

I am switching the lookup to `UsbAdapters.findByName` and the action check to `Intrinsics.areEqual`, to match the receiver. I keep the read of the registry in the same place as the old cache read; why it exists is unclear, but it costs nothing. I keep the explicit `getClass()` null check on the device name and the name-plus-id guard unchanged. I would rather reuse `findByName` than filter with `infoOf` here, so the two callers cannot diverge. The launch call becomes the two-argument `UsbApLauncher.start(this, name)`. I still need to confirm that `UsbApLauncher` provides that form and that it opens the screen the same way the old `null`/`2` call did.

A test should cover these cases. A supported adapter with matching name and id starts the screen. A device with the same name but a different id does not. An attached device missing from the supported table does not. A missing extra or any other action does nothing. The activity finishes in every case.